Two test classes each carry their own copy of the steps that build level 1 the way GameScreen does. BallControllerTest's copy never clears an already loaded level, so level setup can drift between tests. The tests should share one level-building routine, with bonus balls optional.

BalanceWorldTest.build clears the current level if one is loaded, then calls setLevel(1, difficulty), loadPhysicsFile, loadCurrentLevel, createPlayerBall and createBonusBalls. BallControllerTest.level repeats most of this. It makes bonus balls optional, but it skips the clearCurrentLevel step. That means building a second level on a world that already has one behaves differently depending on which test helper is used. The Headless test utility already hands out worlds and reads private fields, so it is the natural place for one static build(world, difficulty, bonusBalls). It takes the world as a parameter instead of relying on BalanceWorldTest's static field.

BalanceWorldTest.build can then pass true and keep its current behaviour. BallControllerTest.level passes its own flag and still calls updateToCurrentBall afterwards. The world's first build is the edge case. getCurrentLevel returns null there, so clearing must be skipped. The existing tests should still pass. One worthwhile check is that building twice on the same world, through the BallController path, replaces the level cleanly.